On the pull-to-refresh list screens (find photo, find travels, find photographer, repair, and my collected photos and travels), a delayed refresh or load-more request keeps running after the user leaves the screen. It then calls into the presenter and updates the list for a view that no longer exists. Pending requests should be dropped when the fragment's view is torn down, so nothing fires against a dead screen.

Right now each `onRefreshing` and `onLoadMore` callback builds a new `Handler` and posts a runnable: 1000 ms for refresh, 500 ms for load-more, and each runnable calls `presenter.httpPagerList`. These handlers are anonymous. Nothing keeps a reference to them, so the fragment cannot cancel what it queued. If the view is destroyed inside that window, the runnable still runs. It holds the fragment through the anonymous inner classes, and the presenter result probably reaches `EasyRefreshLayout.show` with a stale `easyLayout` and adapter. I'll keep one final `refreshHandler` field per fragment and post both delays to it. Then I override `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super.onDestroyView()`, which clears both kinds of pending post at once.

The field is created when the fragment is constructed, so it binds to that thread's looper. For fragments that is the main thread. I update the comment in this fragment to say so, because it currently says the looper belongs to the thread that calls the callback. I cancel in `onDestroyView` rather than `onDestroy` because the runnables feed view state, and the fragment can outlive its view. The same pattern applies to every sibling fragment that copies this refresh code. A test should trigger a refresh, destroy the view before 1000 ms, advance the looper, and check that `httpPagerList` never runs.